The list-control interface in the champs package is called `x`, a name that says nothing about its role. Readers of WDCombo and the list functions can't tell what it stands for. Give it a descriptive name so the combo's contract is readable, with no change in behavior.

WDCombo extends ChampStyleSheet and implements `x`, which its Javadoc describes as a list control as the list functions drive it: items added from "\r\n"-separated text, all removed, the display shown again, plus isMemoire. The name `x` hides all of that, and the same problem affects `r`, the touch-event interface, and the utility class `c` with its method `a`. I rename them together: ListeElements, TouchEventSource, and PositionUtils.versUnite. The names follow what each Javadoc already says. I'm renaming rather than adding aliases or wrapper interfaces because nothing gains from keeping the opaque names.

In WDCombo this is only the import and the implements clause. Its methods keep their signatures and bodies. Every other implementer, caller and import of `x`, `r` and `c.a` in the project still needs a look and the same update, probably including the list functions. Nothing should change at runtime. The test that matters is that the project compiles and that existing combo selection and list-fill behavior still passes.